The knowledge list screen calls its list adapter and top bar through short, meaningless method names such as O, S and d, and its click callback implements an interface named d_2 from an odd package. This does not line up with the public API of the adapter and top-bar libraries, so the screen is hard to read and may not compile against them. The screen should use the libraries' real method and listener names and behave exactly as before.

Right now MoreKnowledgeActivity gets the back button from its QMUITopBar through d(), fills its KnowledgeAdapter with adapter.O(XZDataModel.Companion.getData2()), and registers a click handler with adapter.S(new d_2() { a(...) }). The d_2 import comes from com.chad.library.adapter.base.d. None of these names match the public BaseQuickAdapter or QMUI API, which uses setList, setOnItemClickListener with OnItemClickListener.onItemClick, and addLeftBackImageButton. I am making the same switch in MoreActivity (j() becomes addLeftBackImageButton on QMUITopBarLayout) and in BoFangActivity (Glide's s/o0 become load/into, k/n become addRightImageButton/setTitle). The new activities already use the real names, so this keeps the codebase consistent.

The plan is to rename only, not restructure. The fix is to use the real listener interface and real method names with identical arguments: the same data source, the same item lookup through adapter.getItem(i2), and the same finish-on-back behaviour. The body of the click handler stays as it is. Per its comment, that body passes on only the title and content and leaves out the image and short description. I still need to check that the library version the project depends on actually exposes setList and OnItemClickListener in the listener package. A test should confirm that the list shows getData2's entries, that tapping an item opens the detail screen for that position, and that the back button finishes the activity.